The message structs, DBMsgSummary among them, serialize through stream classes named y8.c_2 and y8.d_2. Their methods are single letters such as y, f, e, h, m, j, i and o, which say nothing about what each call reads or writes. Reviewers cannot confirm that a field goes through the right overload for its type, and the structs do not line up with the standard com.qq.taf.jce JceInputStream/JceOutputStream API that JceStruct itself comes from. The structs should serialize through that standard API, with the wire format unchanged: same tags, same order, same null handling.

DBMsgSummary reads tags 0 through 6 in readFrom. msgId is a string at tag 0, followed by sendUid, msgType, sessionSeq, mask, the customData map at tag 5, and msgSubType at tag 6, all optional. The calls go through c_2 methods y, f, e and h, where each name carries the type: y for strings, f and e for the numeric fields, h for the map, with cache_customData as the template. writeTo uses d_2 the same way. m writes the string, j and i write the numerics, and o writes the map. Only msgId and customData are null-checked, and the numerics are always written. The letter names make the code opaque, so I want the structs bound to com.qq.taf.jce.JceInputStream and JceOutputStream, which belong with the JceStruct base the class already imports.

I'll do a straight substitution, not a rewrite. Reads become readString for msgId and overloaded read calls for everything else. Each numeric read keeps the current field value as its default, and every read keeps the same tag and the same false required flag. Writes become overloaded write calls, so Java picks the overload from the static type. That matters here: msgType and msgSubType go through a different letter than sendUid, sessionSeq and mask, so those fields are probably of different numeric types, and I must leave their declared types alone or the encoded width could change. The map write has to keep its null guard. Adding guards to the numerics, or dropping the msgId guard, would change which tags appear on the wire. The (Map) cast on the map read stays.

The same swap applies to the sibling structs: DBSessionInfo, which nests DBMsgSummary at tag 9, plus SafetyCheckPassback, RevokeMsgReq, RevokeMsgRsp, MsgInfo and others. I still need to check whether anything else references y8.c_2 or y8.d_2 before those can go. A test should round-trip a populated DBMsgSummary and confirm the bytes match the current output. It should also cover a null msgId and a null customData, where tags 0 and 5 are absent but tags 1–4 and 6 are still present.